BiometricUtils still starts cancellable coroutine blocks through the project's own Resumable and SuspendBlock types, so callers holding standard Kotlin continuations cannot use it without adapting. It should accept Kotlin's standard continuation types directly, as the rest of the coroutine machinery does. The class also lacks a small integer helper that combines four values (sum of the first three minus the fourth), which related code needs.

Today startCancellable takes the block as a Function2 plus a Resumable receiver and completion. It casts the block to SuspendBlock, calls create(completion, receiver), passes the result through ServiceRegistry.intercept, and resumes it with UnitValue.INSTANCE via CancellableResumer. Any Throwable goes to completion.resumeWith, wrapped by io.sentry.config.a_2.B (an unclear helper name), and the comment says it is rethrown. The wrapper types are the problem: Kotlin-compiled suspend lambdas are BaseContinuationImpl instances and their callers pass Continuation, so the custom interfaces sit in the way. I am switching the parameter types to kotlin.coroutines.Continuation and the cast to BaseContinuationImpl, and updating the imports. The body keeps the same shape, so intercept and CancellableResumer.resume will now receive standard continuations. Whether their signatures already accept that still needs a look, and they probably change in the other files as well.

I am also adding combine(a, b, c, d), which returns a + b + c - d, next to mod4, because other code needs it. A test should check that a block which throws reports the failure through completion.resumeWith. Another test should check that combine produces a + b + c - d, including with negative inputs.